The comic generate screen picks its coroutine dispatchers through calls like Dispatchers.b() and Dispatchers.c(). It is unclear which threads these mean. The screen should plainly use the standard I/O dispatcher for the template lookup and the main dispatcher for loading the ad, so readers and the build can rely on them.

In ComicGenerateFragment, the template lookup wraps list.indexOfFirst in withContext(Dispatchers.b()), and loadAd launches on lifecycleScope with Dispatchers.c(). Neither accessor says what it is. Other places use the same .b() form around file and network work, and Dispatchers.IO is the dispatcher meant for that, so I read b() as the I/O dispatcher. loadAd hands mBinding.adContainer to NewComicAdManager.showAdInContainer, which touches views. That means c() has to be the main dispatcher. I'll use Dispatchers.IO and Dispatchers.Main by name rather than adding local aliases, because the named dispatchers are the usual kotlinx API and other classes are moving to the same form.

The lookup's behaviour must not change. An unmatched templateCode still gives index -1, the list access throws, the catch returns null, and onViewCreated finishes the activity. The import for Dispatchers probably needs a check. A test should confirm that an unmatched code still gives a null template, and that showAdInContainer runs on the main thread.